The score-rank screen is hard to read and maintain. Its key handling compares game actions against bare numbers and leans on a comment to say which direction each number means. It builds throwaway `SaveStore` objects just to call its static helpers, and casts the game's main object to `MIDlet` before opening the PK link. It also copies the QQ number into a local alias before saving it after an SMS is sent. I want the screen tidied up so the intent is clear from the code itself, with exactly the same behaviour for navigation, the PK link and the saved QQ number.

`onCommand` compares `gameAction` against the literals 1, 6, 2, 5 and 8. The Javadoc explains that these are the Canvas UP, DOWN, LEFT, RIGHT and FIRE actions. Those are the standard MIDP values, so the numbers are correct, but the reader has to keep the comment and the code in step. I will compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. The constants then say what the numbers meant, so the mapping sentence in the Javadoc can go. I keep the part that still explains behaviour: keyCode still goes through the page switch after navigation, and input is ignored while loading.

Two spots construct a `SaveStore` and discard it. One is just before `SaveStore.loadString("sdqq_qq")` in the setup code. The other is at the top of `onSmsSent`. The calls that follow are static, so the instance is unused. Before deleting these lines I need to confirm that `SaveStore`'s constructor does nothing, such as opening a record store or priming a cache. If it has a side effect, dropping the construction would change behaviour. If it is empty, the lines are noise and go.

The PK link calls `platformRequest(this.pkUrl)` after a `(MIDlet)` cast on `this.game.gameMain`. If the declared type of `gameMain` is already a `MIDlet` subclass, the cast is redundant and I can call `platformRequest` directly. That also lets the `MIDlet` import go. This compiles only if that field's type exposes `platformRequest`, so I have to check its declaration first. If it turns out to be a looser type, the cast has to stay. The surrounding try/catch, which swallows any exception, stays as it is.

In `onSmsSent`, `str` is just `this.qqNumber` read once at the top. It is then passed to `writeUTF` in both the update branch (`setRecord(1, ...)`) and the add branch (`addRecord`). Reading the field directly at each write is equivalent only if nothing between the top of the method and those writes reassigns `qqNumber`. That stretch is record-store handling, so this probably holds, but I will confirm that no callback there touches the field. The store name `"sdqq_qq"` and the choice between setting record 1 and adding a new record stay unchanged.

The left and right handling is untouched apart from the constants. LEFT still wraps `page` from 0 or below to 3, and RIGHT still wraps from 3 or above to 0. FIRE still only acts when `page == 1`, where it substitutes `selectedKeyCode()` for `keyCode`. The UP/DOWN branch and the LEFT/RIGHT/FIRE branch remain two separate `if` chains, not one. That matters because an UP or DOWN press must still reach the later checks.

A test should pin down that each Canvas game action produces the same page and selection changes as before, including both wrap-arounds and the restriction of FIRE to page 1. It should also check that after `onSmsSent` the `"sdqq_qq"` store holds the current QQ number, both when the record already exists and when it has to be added. Finally, `loadString("sdqq_qq")` should return that value on the next visit to the screen.